The model method that reports whether the private space is locked is named `isPrivateSpaceReady`. The name suggests the opposite of what it returns, and that has already produced misleading comments and conditions that read backwards across the launcher. It should be renamed so that its name says "locked". Every call site and comment should read correctly, and behaviour should not change.

`PrivateSpaceModel.isPrivateSpaceReady()` returns `launchHelper.isLocked`, so "ready" actually means "locked". In this view model, `isLocked` is assigned from that call. The second check drives `LockedState` and then calls `tryUnLockPrivateSpace()`. `onScreenOnChanged` locks only when the space is not already locked. All of that is right in behaviour but hard to read. Other files picked up the wrong meaning in their comments, such as "not yet ready" in the repository, "not ready" in the delegate and "was ready" in the edit activity. The cause is purely the name, so I rename the method to `isPrivateSpaceLocked()` rather than inverting it or adding a wrapper. Inverting would force every condition to flip and invite mistakes. Keeping both names would keep the confusion alive.

Every call site moves with the rename: this view model, `PrivateAppSpaceState`, `PrivateAppRepository`, `PrivateSpaceDelegate`, `EditPrivateAppsFragment` and `EditPrivateAppsActivity`. Their comments and local names (`isReady` becomes `isLocked`) should be updated too. I keep every negation exactly as it is. Tests should confirm that lock and unlock decisions, the screen-on auto-lock and the `needLock` snapshot behave the same for both locked and unlocked states.